In the post note screen's view binding, the header is exposed only as a plain View through `headerBinding`. Any code that wants the header's own child views has to look them up by hand from that View. The header should instead be reachable as its own typed binding, so its inner views can be used directly and safely, just as other screens do with their layouts.

Right now `PostNoteBinding` keeps `headerBinding` as a bare `View`, both in the field and in the constructor. In `bind`, it finds `R.id.header_binding` with `ViewFinder.findView`, breaks out to the missing-id path if the result is null, and passes the raw view through. The header is an included layout, so a typed `PostNoteHeaderBinding` is the right type to hold. I will change the field and the constructor parameter to `PostNoteHeaderBinding`. The lookup stays the same but goes into a local named `headerBindingView`, so the name `headerBinding` is free for the result of `PostNoteHeaderBinding.bind(headerBindingView)`.

The null check still comes before the bind call, so a missing include still fails the same way. This assumes `PostNoteHeaderBinding` exists with a static `bind(View)`, which probably still needs confirming. Callers that used `headerBinding` as a View will now need `headerBinding.getRoot()` or the typed children, so those uses need a look. A test should bind a post note layout and check that `headerBinding` is non-null and gives access to the header's child views.